Our Robolectric tests lean on two separate helper classes for the same jobs. HomeViews serves the home-screen tests, and a separate Ui serves the mine tests. Both read recycler rows, fetch rows, grab the open dialog, and read text, while a third class already handles opening screens and waiting. Some tests also keep private copies of these helpers. We want one shared set of screen helpers for every test, so there is less duplication and less drift between copies.

The inquisition test reads list contents through HomeViews.rows and picks out single rows with HomeViews.row. Its `shows` check also goes through HomeViews.rows. The other tests already call Screens.open, Screens.until and Screens.nextStarted. So each test depends on two or three helper classes with overlapping purposes. GrabSheetTest even keeps its own private `text(Activity, int)`, and MineTest keeps a private `clickGrid`. The fix is to gather rows, row, dialog, text, type, clickInDialog, tapRow, count and texts into Screens, then point every caller there.

For this file the move is purely mechanical. HomeViews.rows and HomeViews.row become Screens.rows and Screens.row with the same arguments. The assertions stay as they are: four tabs, "已完成", "王先生"/"30.00", the 25.00 and 20.00 rows, the avatar resource, and the to_record click. The Screens versions must behave exactly like the old ones. That means rows returns a list of row texts in adapter order, and it must give an empty list when a list is present but not yet filled, because `shows` relies on isEmpty. Elsewhere, GrabSheetTest, CertificationTest and MineTest need the same switch. The old helper classes can probably be deleted once nothing references them. The existing tests passing unchanged is the check.